Service lookups across the app go through ShawshankServiceManager, sometimes via the cryptically named `a(...)` and sometimes via `getService(...)`. The two forms are mixed even within one area. Callers such as MainActivity's startup should use one clearly named lookup entry point, so service access reads consistently and can be changed in one place.

Right now MainActivity fetches LoginExtService and RegionExtService with ShawshankServiceManager.a and casts them. Other classes do the same lookup through ShawshankServiceManager.getService, and TinyRedPacketBiz and FilmPinterestFragment also use `a`. It is unclear what `a` means, and the mix makes call sites hard to audit. Renaming `a` inside the manager would still leave every caller tied to that class. So I'll route every caller through a single locator, ServiceLocator.getService, keyed by the same class-name strings. I'll update MainActivity and the other callers together so no stray form remains.

The locator must keep the current contract: return the registered instance, or null when nothing is registered. GreetingViewTrackDelegate and HomeUtil null-check the result, and TinyRedPacketBiz falls back to RegionExtServiceImpl when it is null. MainActivity uses a non-null Kotlin `as` cast, so it would fail on a missing LoginExtService or RegionExtService. A test should check that the locator returns the same instance the manager would for each service name, and null for an unregistered name.